The category list adapter and other screens call Fresco and support-library methods through unclear single-letter names such as `a(true)` and `c.a.b(2)`. These are unreadable and depend on internal names that may not exist in the published libraries. The calls should use the libraries' real public API names so the code is clear and builds against the published libraries.

In `CategoryAdapter.getView`, the thumbnail setup builds a `RoundingParams` from a corner radius of 5 and then calls `roundingParams.a(true)`. Later it calls `com.facebook.common.c.a.b(2)`. From context, the first call makes the image round as a circle, and the second sets Fresco's minimum logging level to 2. So the intent maps to `setRoundAsCircle(true)` and `FLog.setMinimumLoggingLevel(2)`. I am keeping the arguments unchanged so behaviour stays the same. Setting the logging level inside every `getView` call is odd, but moving it somewhere else is beyond this rename.

The same kind of naming appears elsewhere. `PersonalFragment` uses `params.a(true)`, `tabLayout.a(...)`, `tab.c()` and `appBar.a(...)`. These become `setRoundAsCircle`, `addOnTabSelectedListener`, `getPosition` and `addOnOffsetChangedListener`. Other files probably still need a look for similar calls. The main check is that everything compiles against the real libraries. After that, the category thumbnails should still render as circles.